In the factory that builds ChosenOptionPresenter, the two injected providers have misleading names. The one that supplies a PaymentOptionWrapperResolver is called interactorProvider, and the one that supplies a ChosenOptionInteractor is called presenterProvider. Anyone reading the field names, the constructor or the static create method is steered toward the wrong type, which makes wiring mistakes and confusing reviews likely. I want each provider named after the type it actually supplies, throughout the class. Behaviour must not change: the presenter gets the same arguments in the same order.

The factory holds a MembersInjector plus two providers. createViewModel builds a new ChosenOptionPresenter from interactorProvider.get() and presenterProvider.get(), then hands the finished instance to MembersInjectors.injectMembers. The field types show the problem. interactorProvider is a Provider<PaymentOptionWrapperResolver>, and presenterProvider is a Provider<ChosenOptionInteractor>. So the "interactor" name sits on the resolver, and the "presenter" name sits on something that is not a presenter at all. The names look swapped or simply left over from an earlier shape. Either way they lie about the types.

I considered only swapping the two names. That would still leave a Provider<PaymentOptionWrapperResolver> called presenterProvider, which is no better. Instead I name each provider after the type it yields: paymentOptionWrapperResolverProvider and chosenOptionInteractorProvider. I apply the same names to the fields, the constructor parameters, the null assertions, the assignments, the createViewModel call and both the signature and the body of the static create. The constructor argument order stays resolver first, interactor second. That matches the types and matches what the ChosenOptionPresenter constructor already receives, so no call site needs to reorder anything.

Java callers pass arguments by position, so renaming parameters does not break them. The fields are private, so nothing outside the class can be touching them by name. The explanatory comment in createViewModel, about the constructor running before member injection, still holds and stays as it is. The viewModelInjector name is already accurate, so it stays too. The thing I must not do is let the renamed providers end up in swapped positions in the presenter constructor. The generic types would probably catch that at compile time, since the two types differ, but I will still read the final call carefully.

A test only needs to confirm that behaviour did not change. I would build the factory through create with stub providers returning known instances, then call createViewModel. The test should check that the presenter receives the resolver and the interactor in the expected positions, and that the members injector is invoked on that same instance.